UserNameFeedElement no longer compiles against ElementPresenter. The base class now takes four type arguments: event, model, a SlideConfig-bound config and the bound data. This feed's username element still supplies only two. The feed module needs to build again, with the username element's behaviour unchanged.

UserNameFeedElement extends ElementPresenter<UserNameEvent, UserNameInfoViewModel>. The base class now declares four parameters: E : ElementEvent, M : ElementModel, C : SlideConfig, and in DATA. DATA used to be bounded by Any and is now contravariant with no explicit bound. Because it supplies only two of the four type arguments, this supertype reference no longer resolves. The sibling elements are being moved to the same four-argument form. The series UserNameElement, RiskWarningElement, MusicCoverElement and AvatarElement all use SlideConfig with Any? as data, so I follow that pattern here. I import SlideConfig from the slide framework package and keep UserNameEvent and UserNameInfoViewModel as the event and model.

I choose Any? because this element probably binds its data through its own observers instead of a typed bind. That inference is worth checking. If the element overrides a data-binding hook, its signature must accept Any?. Passing SlideConfig directly keeps any existing config usage unchanged. The main check is that the class compiles and that the username still renders and updates as before.